On the contributors search screen, if I tap Invite or Remind and then type a new search before the server answers, the late reply breaks the screen. The next Invite, for someone in the new results, never reaches the server. Late replies should be handled gracefully so inviting keeps working.

When the invite or remind call succeeds, the observer looks up the model with ybContributorsFinalList.indexOf. It sets isInvited and calls resetYbSuccessfulActionValue. Then it writes the model back at that index and calls notifyItemChanged. A search that runs while the request is in flight probably rebuilds ybContributorsFinalList with new models. The old model is then gone and indexOf returns -1. Writing at index -1 throws, so the handler stops there. That probably leaves the screen in a state where the next Invite is never sent.

I keep setting isInvited and calling resetYbSuccessfulActionValue before any index check, because the server has already accepted the action. I only skip the list write and the row redraw when the index is -1, since there is no row to redraw. Returning from the let block keeps the change small, and both the invite and the remind branches get the same guard. The test should slow ybAddCelebrationInvites, invite Riley, search for Casey, and then check that Casey's invite reaches the server.